The CardBinding inflate method passes a hard-coded numeric layout id, 2131558481, to inflateInternal. That number is tied to one build of the resource table, so any resource change can silently point it at the wrong layout. It should refer to its layout by name.

Right now CardBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558481. Resource ids get reassigned whenever resources are added or removed. The method's own comment says the inflated layout must create a CardBinding or the cast fails. So a stale number could inflate some unrelated layout and produce a ClassCastException at runtime, or inflate the wrong view with no error at all. The fix is to reference R.layout.item_alrm_permision_view and import asd.alarm.app.R, so the compiler resolves the id. I keep the odd spelling of that layout name as it is. The same pattern is being applied to ItemRowBinding, ButtonCardBinding and SettingsCardBinding, and I should probably check for other literal ids elsewhere.

A test should inflate CardBinding and assert that it returns a CardBinding instance without a cast failure. That confirms the named layout really backs this binding.